The news reader loses items and sometimes crashes its own error handling. In one polling pass, providers checked after the first can be queried with a later "since" time than the first, so their news is skipped. Procedure selection follows the JDBC driver instead of the content database type. And when the query fails, closing the result set throws a NullPointerException that hides the real error.

Each pass walks the provider keys and calls SP_READ_NEWS or ESP_READ_NEWS with `new Timestamp(lastReadTime)`. The comment says `lastReadTime` is shared by all providers and only ever moves forward. It is probably advanced inside the loop, so later providers in the same pass ask for news newer than what an earlier provider just returned. I will capture the value into a local `passReadTime` before the loop and pass that to both procedures, so every provider in a pass uses the same cutoff. I prefer this to keeping a time per provider, which would mean a much larger change to how `lastReadTime` is stored. The branch also tests `Settings.isOracleDriver`, but the choice of procedure depends on which database holds the content. I will switch it to `Settings.isOracleContentDB`, and I still need to confirm that flag is set correctly for every deployment.

In the finally block, `rs.close()` runs even when `getCallableStatement` or `executeQuery` threw before `rs` was set. The resulting NullPointerException replaces the SQLException that was already printed, so I will guard the call with a null check. Since `rs` is declared outside the loop, I should check whether a closed set from an earlier provider can reach that close call. Tests should cover two providers in one pass both receiving the same timestamp, the non-Oracle content path using ESP_READ_NEWS, and a failed call not raising a NullPointerException.